The push settings method in SettingViewModel takes three boolean flags named isA, isB and isC. From the call site you cannot tell which one means new episodes, events or notices. The parameters should have meaningful names so callers don't mix up the push categories.

setPushSet builds a bit-flag value. If isAll is true, pushSet becomes 7. Otherwise it adds PUSHSET_EPISODE when isA is set, PUSHSET_EVENT when isB is set, and PUSHSET_APP when isC is set. The mapping only shows up when you read the body, and because all three are booleans in a row, a caller can swap two without the compiler noticing. I'm renaming them to isNewEpisode, isEvent and isNotice to match the constants each one controls. Notice goes with PUSHSET_APP, which I take to be the app-level notice category.

This is a rename only. The signature's types and order stay the same, and the arithmetic and the isAll shortcut don't change, so existing callers compile and behave as before. I should still look over the callers to make sure their arguments are in episode, event, notice order and weren't already swapped. A test could check that each flag alone gives its own constant and that isAll gives 7.